The click listener behind the "next step" button on the change-mobile-number input screen is called NextStepClickListener2. The numbered name says nothing about which screen it serves and is easy to confuse with other next-step listeners. Give it a descriptive name tied to the number-input screen, with behavior unchanged.

In the view binder for ChangeMobileNumberInputActivity, bind finds the required view R.id.tv_next_step, casts it into target.mTvNextStep, and attaches a new NextStepClickListener2 built from the binder and the target. That class extends DebouncingOnClickListener and, per its doc comment, forwards a tap to onNextStepClick, ignoring the clicked view. The "2" suffix is the only thing telling it apart from some other next-step listener, and it does not say which screen it belongs to.

I'll rename the class to NumberInputNextStepClickListener, including its constructor, and update the one construction site here. I'm not merging it into a shared generic listener, because each one holds a typed reference to its own activity and binder. Fields, the constructor signature and the debounce behavior stay as they are. I still need to search the project for any other reference to NextStepClickListener2. A test should confirm that tapping tv_next_step still calls onNextStepClick exactly once per debounced tap.